The folder search screen has two faults. Pressing a soft-keyboard action other than Search (Done or Go, for example) can crash the screen, because some keyboards send that action with no key event attached. Rotating the device while a scan is still running leaves the new screen with whatever partial results were found so far, and no new scan starts. Both should work: any editor action is handled without crashing, and rotating mid-scan still ends with the complete result list.

In `onEditorAction`, when `actionId` is not `IME_ACTION_SEARCH`, the code calls `keyEvent.getAction()` directly. Soft keyboards commonly pass a null `KeyEvent` for IME actions, so Done or Go throws a NullPointerException. I'll guard the key-event branch with a null check. Search still triggers through `actionId`, and a hardware Enter key-down still reaches the `KEYCODE_ENTER` test. The sibling assets search screen has the identical condition and needs the same guard.

The rotation fault comes from `onRetainNonConfigurationInstance`, which always returns `mFiles`. In `onCreate`, a non-null retained object means the list is reused and `search(mFilter)` is skipped. If `SearchTask` is still filling the list, the new instance keeps a partial list for good. I could hand the running task over to the new activity, but `SearchTask` is an inner class bound to the old instance, so that needs more rework. The simpler path is to keep a reference to the task in `mTask` and retain `mFiles` only when no task exists or its status is `FINISHED`. Otherwise I return null, and the existing null branch in `onCreate` starts a fresh scan. The `mTask == null` case covers a screen where no task was ever started, for example because `search` showed the letter-required error instead. The old task is not cancelled here, so it probably keeps running against the old activity. That needs a look.

Tests should check four things. Rotating mid-scan ends with the full result set. Rotating after the scan finishes reuses the list without a rescan. Sending Done with a null event does not crash. Hardware Enter and Search still start exactly one search.